The app can crash with a null pointer when the UART is released or when the delayed auto-connect runs. This happens if the UART manager was never obtained, or if the device list query failed or the API disconnected. Both paths should skip quietly instead of crashing.

In the release path, once mUartDevice is non-null the code calls mUartManager.unregisterAvailabilityCallback without checking whether mUartManager exists. If the manager was never set, or has been cleared, that throws a NullPointerException. The surrounding catch only handles UartException, so the exception escapes and mUartDevice.close() is never reached. I'll guard the unregister call with a null check on mUartManager and still close the device. Moving the unregister elsewhere would change when the callback goes away, and that is more than this fix needs.

The delayed auto-connect Runnable reads mUartDeviceInfo.length directly. Its own comment says the array is null when the list query failed or the API disconnected during the delay. I'll check for null before the length, so a null or empty array simply skips auto-connect and bFirstConnect stays unset. Tests should cover release with a null manager and the Runnable with a null array.